Several places open activities such as the user page, the web page and the feed detail page by naming them with hard-coded class-name strings. The compiler cannot check these strings, so a renamed or moved activity breaks navigation only at runtime. These launches should refer to the activity classes directly.

In the feed-detail fragment, the two handlers onAvatarClick and onOpenLink build their intents with setClassName and a literal string, "com.example.c001apk.ui.user.UserActivity" or "com.example.c001apk.ui.web.WebViewActivity". The home card actions, the list click listener, FeedOpener and the settings preferences launch activities the same way. If one of these strings drifts out of sync with a class, the code still compiles. The failure only shows when the tap fails to resolve an activity. The settings fragment already opens ParamsActivity with a class-based Intent, so that is the pattern I follow.

I switch each launch to the Intent(context, X.class) constructor and import the activity classes. The extras stay the same: "uid" and "url" here. In HomeFeedActions and ListClickListener, the private open helper takes a Class<?> instead of a String. The FEED_ACTIVITY string constant in FeedOpener goes away, so I need to check whether anything else still refers to it. Tests should pin down that each handler resolves to the intended component and carries the expected extra key and value.